The rent statement edit screen's binding class no longer lines up with its view model, whose accessors were renamed. The invoice and due date fields, the agreement/unit header and the invoice date text still call the old names, so the screen won't build and its date pickers and labels stop working. It needs to call the current view model API again so it builds and behaves as before.

Right now RentStatementEditBinding2 dispatches clicks by sourceId. Case 1 calls viewModel.requestDateSelection(DateField.INVOICE_DATE) and case 2 calls it with DateField.DUE_DATE. When flag bit 0xc4L is dirty, it reads the agreement/unit text from viewModel.getAgreementUnit(). When invoiceDateDirty (0xc8L) is set, it reads the invoice date from viewModel.getInvoiceDateText(). The view model probably now exposes showDatePicker, getTitle and getIssueDateText instead, matching the sweep of accessor renames across the other edit and view bindings. That drift is why this class breaks.

I'll keep this to a pure rename at each call site. The null guards on viewModel stay. So do the LiveData registrations at slots 2 and 3, the String casts, and the invoiceDateEmpty check. I won't touch the local variable names agreementUnit and invoiceDate, or the flag masks, since those are the binding's own bookkeeping and the layout wiring is unchanged. I still need to check that getTitle really returns the same agreement/unit string and not some other title, and that getIssueDateText returns a String, because the cast assumes it. A test should confirm that tapping the invoice and due date inputs opens the picker for the matching DateField, and that changing the view model's title and issue date LiveData updates the bound views, including the empty-invoice-date case.